The RSA key code in ApiClient and RsaCipher uses names that hide what the values are. keyId/keySecret and firstKey/secondKey are really the modulus and the exponent, and RsaCipher.encrypt calls its plaintext argument "key". Anyone reading or maintaining this is misled about how the key is built and used. Rename these for clarity without changing behaviour.

Today ApiClient reads the server's key string, splits it at the first '#', and stores the two halves in keyId and keySecret. It then joins them again with '#' and hands that string to RsaCipher. In setKey, RsaCipher parses the part before '#' as hex into firstKey and the part after into secondKey. transformBlock calls modPow(secondKey, firstKey), so the first part is the modulus and the second is the exponent. The names keyId and keySecret suggest some kind of credential pair, which they are not. encrypt(String key) also reuses "key" for the text being encrypted, and its chaining buffer is called init even though it holds the previous encrypted block. That makes the loop hard to follow.

I'm going with a pure rename and leaving the structure alone. A tempting cleanup is to stop splitting and rejoining the key in ApiClient, but that would change where a key without '#' fails, which this work does not aim to do. In ApiClient the fields become keyModulus and keyExponent. In RsaCipher they become modulus and exponent, the parameter becomes text, and init becomes previous. The order of the halves stays the same, and so does the byte output. A useful test is to encrypt a fixed text with a fixed key before and after the rename and check the records are identical. It should include an empty string and a string longer than 64 characters.